When the JavaScript side saves new hack data while no activity is attached, for example when the app runs in the background, the widget refresh crashes or never happens. Saving data should always redraw every placed DailyHackWidget, whether or not an activity is attached.

Right now `set` commits the preferences and then builds the update broadcast from `getCurrentActivity().getApplicationContext()`. It uses that to create the intent, to get the `AppWidgetManager`, to look up the widget ids and to send the broadcast. `getCurrentActivity()` returns null once the host activity is gone, so a background call fails with a null dereference right after the data is committed, and the widgets keep the old text. The fix is to take the application context from the module's own `context` field, which stays valid without an activity. Null-checking the activity and skipping the update would avoid the crash but still leave stale widgets.

Only this broadcast block touches the activity here. The other `@ReactMethod` methods probably need the same check. The test should keep the existing update path and then call `onHostDestroy()` on the module's context. This test relies on that field being reachable, which I should confirm. After that it should call `set` again, idle the main looper, and assert that the widget shows the new text.